Tap detection in ExtendedViewPager behaves inconsistently across the screen. The same small finger movement counts as a tap near the right or bottom edge but not near the left or top edge. Tap tolerance should be the same everywhere on the pager so taps register reliably.

When the finger lifts after a press, the current code divides the movement by the down coordinates, downX and downY. So the tolerance grows with distance from the top-left corner. A touch near x=0 or y=0 has almost no slack, and a touch at exactly zero divides by zero. Float division then gives infinity or NaN, and either way the `< 0.02F` check fails and the tap is lost. Positions far from the corner accept larger wobble than intended.

I'll divide by getWidth() and getHeight() instead, keeping the 2% threshold. The tolerance then depends only on the pager's size. A view that has been laid out and receives touches should have non-zero dimensions. I'll rewrite the comment example to match. A test should check that the same pixel movement is treated identically at different positions. It should also check that a tap at x=0 or y=0 still fires the OnTapListener callbacks.